The retry counter in the page and file download loops is named `attamp`. It is a misspelling, and it does not say what it counts. It only goes up after a download fails, so the success/failure check against `PageDownloadHelper.maxRetry` reads unclearly. Rename it everywhere so the name says it counts failed attempts. Behaviour must stay the same.

In `PageDownloadTask.run`, `attamp` starts at 0 and goes up only when `owner.pageStore.download(owner.pageUrl)` returns false. The loop stops on success or when the counter equals `PageDownloadHelper.maxRetry`. Afterwards, the counter equalling `maxRetry` sends `what = 0`, and anything else takes the success branch. The comment above that check explains this through the counter name. `FileDownloadThread` has a similar loop with the same misspelled name, which also stops when the download is cancelled. There, the counter also decides whether the partial file is deleted.

This is only a rename. I'll call it `failedAttempts`, because that is exactly what it counts. A success leaves it below `maxRetry`. I'm not restructuring the loops or changing the `!=`/`==` comparisons, since the goal is no behaviour change. I'll update the comment in `run` so its worked example uses the new name, and rename the variable in `FileDownloadThread` too so both loops match. Tests should show the outcomes are unchanged. Page downloads that fail every time still send 0 with the last response code. Files that fail every attempt are still deleted.